ComposableCallWrapper declares its modifier field and constructor parameter as Composable, and that is the wrong type for what callers actually pass in. The wrapper should take and hold the modifier's real type, so that construction and later use type-check consistently with the rest of the codebase.

Right now ComposableCallWrapper stores its first constructor argument in a public final field, modifier, and both are typed Composable. The value is a modifier, though, and the related code elsewhere works with the type ed1 for it, so the declared type doesn't match what flows through. The name ed1 isn't clear to me, but it's what the surrounding code uses. Other classes in this same pass are being moved onto the common Function1 interface, and keeping this wrapper typed correctly fits that same cleanup.

I'll change only the field type and the constructor parameter type to ed1. The assignment, the other fields and the parameter order stay as they are. A cast inside the constructor would only hide the mismatch, so I'm not doing that. Every call site that constructs ComposableCallWrapper, and any reader of modifier, probably needs a check to confirm it supplies or expects ed1. A test should show that the wrapper builds with an ed1 modifier and hands it through unchanged.